The dialog tests cover only the delete confirmation, so three other dialogs have no coverage. I want tests that pin down what each of them does. The warm-prompt dialog should tell its listener whether the user agreed or declined, and then close. The app-score dialog should record that it has been shown, and close once the user picks an option. The channel-switch dialog should save either the checked channel or, when text is typed, the trimmed typed channel. Without tests, regressions in these flows can slip through silently.

The test class already has helpers, `shown()` and `click(id)`, that the delete-confirmation test uses to host a dialog under Robolectric and tap a view, and it checks `isAdded` to confirm dismissal. I can reuse them for WarmPromptDialog, AppScoreDialog and ChannelSwitchDialog rather than building new scaffolding. The test needs imports for UserModel, DeviceProvider and EditText.

For the warm prompt, I build a listener that appends "agree" or "no" to a list. I show one dialog and click `tv_agree`, then show a second and click `tv_no_agree`. Using two instances keeps each path separate. Asserting the list order checks that each callback fires once and in sequence, and checking `isAdded` on both confirms each one closes. For the app score, I assert that `UserModel.isShowAppScore()` is false before showing and true after. That means showing the dialog itself records the flag, not a later choice. It also means the test depends on a clean preference state, which Robolectric's per-test isolation probably gives, though I still need to confirm that. Clicking `linear_nice` should then dismiss it.

The channel switch is the trickiest. Checking `rb_vivo` and saving should store "vivo" through `DeviceProvider.getCurrentChannel()`. I then type " kuaishou " with spaces into `edit_channel` and save again, expecting "kuaishou". This pins two rules: typed text wins over the checked radio button, and the text is trimmed. Saving twice on the same instance assumes the dialog does not dismiss after the first save, or at least that its view stays usable. I should check ChannelSwitchDialog before relying on that.